On a 320 dp wide screen, the matches list's top bar does not reliably fit its buttons once the clear-matches button is visible. The help button may be squeezed below its natural width or pushed past the bar's right edge. Every top-bar button should keep its full size and stay inside the bar on small phones, so none is clipped or unreachable.

The matches screen's top bar holds several buttons. When the clear-matches button shows alongside the others, the help button on the right is probably the one that suffers on a narrow screen: it gets compressed or runs off the edge. The usual Robolectric layout mode would not catch this, because text is not measured at its real size. So the check needs to run with GraphicsMode NATIVE on the default 320 dp width. Whatever layout fix goes in, for example tighter margins or smaller icons in the top bar layout, still needs a look in the layout files.

The test should first confirm that topbar_button_clear_matches is VISIBLE, so it really covers the crowded case. It then measures the help button with UNSPECIFIED specs, which gives its natural width, and compares that to its laid-out width to prove it was not shrunk. Finally it asserts that help.getRight() does not go past the bar's width minus its right padding. It uses ≤ rather than strict <, so a button sitting flush against the padding still passes.